The shared day-counting helper for plan stress data is being turned into an extension on PlanStressBean and called as `bean.countDays(start, end)`. The old free-function form is going away, so the intensity-options callback has to follow or it stops compiling. The callback is also public while the view model it works on is module-internal, and it should not be visible outside the module. The preview intensity it computes for the selected date must stay exactly as it is now, in every response branch.

LoadIntensityOptionsCallback handles the intensity-options response. Its header comment says the same sequence is repeated in many branches and each copy has to be kept in step. That sequence sorts the bean's intensities, formats today from `viewModel.currentDate`, computes `previewIntensity` with `countDays(planStressBean, today, selectedDate)`, stores the preview date and intensity, and fills `viewModel.intensities`. The sequence appears once in the early parsing path and again in each nested success branch of `onResponse`, and every copy calls `countDays` as a top-level function that takes the bean first.

The day-count and plan-preview helpers are becoming extensions on the bean. The KET review callback is moving to `data.countDays(startDate, endDate!!)` and `bean.buildPlanPreview(startedAt)`. Once the free form is gone, every call site here breaks. I will rewrite each copy as `planStressBean.countDays(today, selectedDate)`. This keeps the argument order and types and only moves the bean into the receiver position. I will not merge the copies into a single helper here, even though the header comment points at the duplication. That is a separate restructuring. Mixing it in would make it harder to confirm that the result of each branch is unchanged.

Visibility is the second problem. The class is public, but the view model fields it writes (`previewDate`, `previewIntensity`, `intensities`) belong to a view model that is probably the internal KetReviewPlanDetailViewModel. A public class whose constructor takes an internal type either fails to compile or leaks a type that outside code cannot use. Making the callback `internal` matches its collaborators. I still need to check that nothing outside the module constructs it, since that code would no longer compile.

`onResponse` currently has the form `return when { ... }`. The function returns Unit, so the return only passes along whatever the chosen branch evaluates to. The code works today, but the outcome depends on every branch happening to end in a Unit expression, which is fragile. Using the `when` as a plain statement says what is meant, and it keeps compiling if a branch's last line changes type. The `RetrofitUtil.pendingCalls()?.remove(tag)` step stays first, as it is now.

Edge cases are few, because the logic itself does not change. `planStressBean` is only dereferenced inside the existing `res.isSuccess && planStressBean != null` guards, so smart-casting still allows the call on a non-null receiver. In the first copy the bean is already non-null by that point. The extension must behave exactly like the old function for the same bean and dates, and that depends on how it is written elsewhere. I will check that it is a faithful move and not a rewrite. I also have to reach all ten copies. Missing one leaves a compile error, not a silent difference, which is some comfort.

Other parts of the project need to change too. The KET review callback switches to the receiver forms. Its failure path now writes `canStartState` rather than copying the stress result with `canSubmit = false`. The detail view model and its imports move to the renamed request builders and gain the accessor names the pages read. A test should call the callback with a canned successful response and fixed dates. It should check that `previewIntensity`, `previewDate` and the sorted `intensities` match the values computed before this change, and it should cover a failure branch to confirm that the pending call is still removed.